PartyListTabFragment_MembersInjector is built on two types, ce5 and zu6, whose names say nothing about what they are. Anyone reading or wiring it has to guess that one is the injector contract and the other a provider. Its sibling injectors for ReportableFragment, LanguageLevelFragment and UserProfileFragmentV2 have the same problem. The class should present itself as a standard Dagger members injector that takes standard javax.inject providers, and its doc comment should say so. That makes it readable, lets it sit alongside ordinary dependency-injection code, and keeps it consistent with the sibling injectors being updated at the same time.

Right now the class implements ce5 and keeps twenty final fields of type zu6, one per dependency. The first thirteen feed BaseFragment through BaseFragment_MembersInjector. The last seven are the fragment's own, from analyticsEventHelperProvider through adsRenderHelperProvider. The constructor and the static create take the same twenty zu6 parameters in the same positional order. create passes them straight through and returns a ce5. The constructor's doc comment also describes the parameters as "twenty positional zu6 parameters".

Nothing here is broken at runtime. The problem is that ce5 and zu6 are opaque names imported from a package called unnamed, and their role only shows from how they are used. Reading the class, ce5 is clearly the members-injector contract and zu6 a provider. Naming them dagger.MembersInjector and javax.inject.Provider states that directly. The same swap is happening in ReportableFragment_MembersInjector, LanguageLevelFragment_MembersInjector and UserProfileFragmentV2_MembersInjector, so this file needs to match them. Otherwise any code that hands providers between these injectors mixes two vocabularies.

The UserProfileFragmentV2 injector suggests an alternative: go generic while I'm in here, using MembersInjector<PartyListTabFragment> and Provider<GlobalViewModel> and so on. I'm not doing that now. This class is raw today. Adding type arguments would mean checking every cast in injectMembers against the declared field types and touching every caller of create. That is a separate, riskier change. Keeping the types raw makes this a mechanical rename: same fields, same parameter order, same create body. The only edit to the doc comment is that it now refers to Provider where it said zu6.

Because the types stay raw, the warning in the constructor's doc still holds. Every parameter has the same type, so a swapped pair compiles and only fails with a ClassCastException during injection. I'm not addressing that here. I do need to check injectMembers, which this view doesn't cover. It must now override MembersInjector's injectMembers, so its name and parameter have to line up. Each provider call inside it has to be Provider's get. If the old interfaces used different method names, those call sites change too. The BaseFragment_MembersInjector static inject methods it delegates to probably take plain values, so they likely need nothing, but that's worth a quick look.

Outside this file, whatever constructs these injectors, probably the generated component or a module, must now pass javax.inject.Provider instances and accept a MembersInjector back from create. I need to search for remaining references to ce5 and zu6 across the project. Any leftover one either breaks the build or leaves two parallel types in play. The import block also has to be adjusted so the unnamed imports are gone and the two standard ones are present.

For tests, compiling is the first check. Beyond that, a test should build the injector through create with twenty distinct Providers in the documented order, inject a PartyListTabFragment, and assert that every field holds the value from the matching provider. That covers the thirteen base fields and the seven own fields. It pins down the parameter order across the constructor, create and injectMembers, which is exactly where a raw-typed mistake would otherwise hide until runtime.